The refill presenters still accept a nullable view in attachView and resolve error text through an older resolver method. They should match the non-null view contract and the resolver's current error-message call, so the refill screens stay consistent and keep compiling as those APIs change.

RefillNeededPresenter overrides attachView with a nullable RefillNeededView. It passes that view to super and then hands it to refillFlowPresenter. Its error path calls errorMessageResolver.getMessageForThrowable. RefillPresenter has the same nullable signature and already uses getErrorMessage. The base presenter's attachView is probably becoming non-null, which forces both overrides to take a non-null view. Assigning the view to refillFlowPresenter?.view then no longer carries a null, and that is the behaviour I want.

getErrorMessage apparently returns a nullable string, while viewState.error expects non-null text. So I call orEmpty on it instead of keeping the old method, because that gives one resolution path across both presenters. In the edge case where no message can be resolved, the screen shows an empty error and still calls closeSelf. A test should check that a failed load calls error and then closeSelf. It should also check that attaching a view updates the flow presenter's view. Other subclasses of the base presenter still need a look.